The player layers decide what to do on back, share and more taps, on theme changes, and when a dialog must close by comparing the play scene with a bare literal 5, which stands for fullscreen. Nothing at those sites says what 5 means, and the layers could drift apart. Every layer should test the fullscreen scene against one named value, with no change in behaviour.

In TitleBarLayer, playScene() is compared with 5 in several places. The back handler sends back to the layer host when a FullscreenLayer is registered under "fullscreen" and the scene is 5. Otherwise it goes to the activity, or to backListener when the scene is 5 but no such layer exists. applyTheme picks the fullscreen theme for 5. onMoreClick returns early in 5, and onShareClick calls shareListener outside 5. The same literal appears in TitleBarLayer2, MoreDialogLayer, VipTipsLayer, DlnaLayer, DlnaLayer2, ShareDialogLayer, ShareFullDialogLayer and SelectVideoDialogLayer. Nothing ties it to fullscreen apart from comments, one of which says "5: fullscreen play scene" outright. That is the problem.

I will refer to FullscreenLayer.PLAY_SCENE_FULLSCREEN everywhere. Several sites already check for FullscreenLayer or sit close to that check, so the class that owns fullscreen behaviour is the natural place for the value, rather than a local constant in each layer. The constant must equal 5, and every == and != must stay as it is. DlnaLayer's "== fullscreen || activity == null" early return is the easiest one to flip by mistake. I still need to check for other literal-5 scene checks across the project. A test should confirm that the constant is 5, and that back routing, theme choice and dialog dismissal give the same result in scene 5 and in other scenes as they do now.